The squirrel level book's combined formula table has the generic name ALL_FORMULAS. That makes it hard to tell apart from other per-mode books and easy to mix up when more books gain similar tables. It should get a squirrel-specific name so every caller says clearly which table it reads.

LevelSquirrelBook collects every level's F/M/R formula lists into one table, and LevelBook reads it in three places. The formula lookup falls back to it for any mode it does not handle itself. getTotalWaveByLevel sums the sizes of the three groups. getTotalQuestionByLevel walks the formulas for a level. The name ALL_FORMULAS says nothing about the mode, and inside LevelBook, which sits over several modes, that is ambiguous. I am renaming the property to SQUIRREL_ALL_FORMULAS rather than adding an alias, so there is only one name to keep in step. The KDoc link in LevelSquirrelBook's header has to follow the new name.

Behaviour should not change at all. The rows still hold the same mutable ArrayList instances as the named properties, and the indexing by level and position stays the same. I still need to search the project for other users of the old name, since any left behind will fail to compile. Tests should pin down that the wave and question totals for each level, and the fallback lookup, give the same results as before.